When another of my own devices sends or receives a private message, the carbon copy that reaches this client goes into the wrong conversation. It gets filed under a chat keyed to my own user id, not the chat with the person I'm talking to, and received carbons are not treated as carbons at all. Carbon copies, sent or received, should land in the existing chat with the other party so that the conversation history stays together.

Right now processStanza looks up the chat using parseUserId(msg.getFrom()). For a carbon, the outer stanza's from is my own account, so privateChats ends up with an entry keyed to my own id. Further down, the carbon branch pulls out the forwarded packet only when the direction is sent, so a received carbon's inner message is never unwrapped. To fix this I have to unwrap the carbon at the top, before the chat lookup. When the stanza has a CarbonExtension and isFromOwnAccount(msg) holds, the partner is the forwarded message's to if the direction is sent, and its from if it is received. The lookup and createChat both use that partner. The later branch then reuses the same forwarded message for carbonCopiedMessage in both directions, so the carbon is not parsed twice.

Gating on isFromOwnAccount keeps a spoofed carbon from a stranger from steering the routing. Such a stanza falls back to msg.getFrom(). A test should check that carbons in both directions resolve to the same PrivateChat with opponentId equal to the other user. For a received carbon, the senderId should be the other user, and no chat should ever be created under my own id.